Crash logs written by the crash handler can end up on shared external storage, and the test accepts either that location or app-private storage. The logs should always go to the app's private files directory under shippingcity/crashlog, so their location is predictable and the test can check exactly one place.

Right now the test for CrashHandler.saveCrashInfo checks that the returned name matches the crash-date-time-millis .log pattern. It then looks for the file under Environment.getExternalStorageDirectory() at shippingcity/crashlog, and only falls back to app.getFilesDir() if that file doesn't exist. The fallback means the handler probably picks a directory depending on whether external storage is available. That makes the log location vary between devices and lets the test pass for either path, which hides which one is really being used.

I want the handler to always write under getFilesDir(), and I still need to look at CrashHandler itself and change its directory choice to match. Once that's done, the test should assert on the private path alone with no fallback. That pins down the location, and if the handler ever writes to external storage again, the read will fail. The existing checks for versionName=1.0 and the exception text stay as they are.